Saving a captured image still runs through the project's own coroutine helper and background dispatcher, and it depends on a coroutine class that is going away in favour of a suspend function. The save should use the standard coroutine library directly and keep calling the same success and failure callbacks.

Right now the save entry point in ImageUtils calls CoroutineUtils.runWithContext with AppDispatchers.background and builds an ImageSaveCoroutine object, passing it the bytes, the EXIF flag, the context, both callbacks and the ImageUtils instance. The save logic is now a top-level suspend function, imageSaveCoroutine, so the cleanest fit is to switch to Dispatchers.IO with withContext and call that function there. Saving is file and bitmap work, so IO is a reasonable pool. This also lets me drop both app.coroutines imports. Because withContext is a suspend call, the enclosing function has to be suspend, and I probably need to check its callers. Inside the lambda, `this` no longer refers to the object, so I pass this@ImageUtils explicitly.

The new function hands its success callback a path and a Uri instead of a File, so I wrap onSaveCompleted and build File(path) there. The suspend function's helper calls have also changed, including createDatedFile, the config accessor and copyExifAttributes, and those need matching updates. A test should pin down two things. A successful save has to invoke onSaveCompleted with a File pointing at the returned path and the Uri. A null byte array has to return early without throwing.